The lamp delete confirmation's cancel button still points at LampCancelListener, a lamp-specific listener. Cancel should use the project's shared dialog-closing click, so this dialog dismisses the same way as other dialogs. The class comment should name that shared listener too.

LampDeleteClickListener builds a confirmation dialog with two buttons. The confirm button gets a LampDeleteConfirmListener that carries the light. The cancel button gets LampCancelListener, an object used only to dismiss the dialog. The doc comment also names LampCancelListener as "the shared" cancel listener. Dismissing needs no lamp context, so I am moving this dialog to the generic CloseDialogClick. The title, message, confirm button and open call stay as they are. Only the cancel listener and the comment change.

I still need to check a few things. CloseDialogClick must match the addButton overload without a colour, the same one used today. It must close the dialog that is passed to it. I should also check whether any other callers still use LampCancelListener before I drop it. A test should confirm that cancel closes the dialog without deleting anything, and that confirm still goes to LampDeleteConfirmListener with the right light.